Several UI fragments, including the CRM scheme settings screen, user keyword search, notice board settings, the home screen and the time picker list, check and display strings through a helper named StringUtils2 rather than the project's StringUtils utility. Having two near-identical string helpers is confusing. It invites the two copies to drift apart and makes it unclear which one new code should use. These screens should rely on the single StringUtils helper for empty checks and null-to-empty display text. Every screen should behave exactly as it does today.

In CrmSchemeSettingFragment, StringUtils2 shows up in five places. The adapters' convert methods use nullToEmpty so that a null title or typeName becomes an empty label. The merge loop uses isNotEmpty on schemeItem.type, together with itemLayoutType == 2, to decide whether to slip in the matching hidden row. The request path uses isEmpty on resourceMetaId to return early. The prototype loop uses isEmpty to skip prototypes that have no type, since the type keys the drag adapters and the hidden add rows. None of this logic needs to change. Only the class the calls go through changes.

My plan is a like-for-like swap: change the import to cn.soldalix.groups.utils.StringUtils and call StringUtils.isEmpty, isNotEmpty and nullToEmpty at each site. I could leave StringUtils2 in place as a thin alias, or fold the calls into inline null-and-length checks. An alias keeps the duplication this task is meant to remove. Inline checks would scatter the empty-string rules across every fragment. Pointing every caller at one helper keeps those rules in a single place.

The main risk is a difference in meaning between the two helpers. Before I switch, I still need to confirm that StringUtils provides all three methods with the same signatures. I also need to confirm it treats null and "" the same way StringUtils2 does. The key question is whether either helper counts whitespace-only strings as empty. If StringUtils trims and StringUtils2 does not, or the other way round, real behavior shifts. A type of only spaces would stop inserting hidden rows, and a whitespace resourceMetaId would return early. The same swap has to happen in SearchUserByKeyWord, NoticeBoardSettingFragment, LYHomeFragment, SelectTimesFragment and any other caller, so the whole project compiles. Whether StringUtils2 can then be deleted depends on whether any references remain, which still needs a search.

A test should fix the helper contract that these callers depend on. isEmpty must be true for null and "". isNotEmpty must be its negation. nullToEmpty must return "" for null and return any other input unchanged. Whitespace inputs should be asserted explicitly in the test. For this fragment, a useful check is that a prototype with a null or empty type is still skipped. It should also confirm that a scheme item with a type and itemLayoutType 2 is still followed by its hidden row.